The saved-places tests never check what happens when the user asks to save their current location before any location fix exists. They should confirm that a "Location unknown" toast appears and that no save-address dialog opens, so this path can't regress silently. The duplicated RecyclerView layout boilerplate should also be cleaned up.

Today, currentLocationIsSavedUnderItsAddressAndCancelSavesNothing sets up a fix at HOME and then exercises saving. Nothing covers choosing "Save my current location" before any fix is known. I'll prepend that step. I choose the menu item, run GeocoderIntentService through AppHost.run, and assert that ShadowToast's latest text is "Location unknown" and that no SaveAddressDialogFragment was added. The existing flow with TrackingTest.fix(HOME) then continues in the same test, so the no-fix case runs from a fresh state before any fix exists.

The helper that opens the saved-places list and lays it out at 480 by 800 duplicates openSettings in SettingsTest. Rather than copy it again, I'll move that measure-and-layout code into AppHost.layOut(activity, listId) and have both tests call it. That also frees SettingsTest of its View import. SavedPlacesTest's imports probably need the same look.